When the entry iterator is used as a Map.Entry, its equals returns true for any Map.Entry at all, whatever its key or value. It should equal only an entry with the same key and value as the current position. Otherwise comparisons and collection lookups built on entry equality give wrong answers.

Today equals on EntryIterator first throws IllegalStateException when the container does not support retaining Map.Entry objects. Past that check, it only asks whether the argument is an instance of Map.Entry. So the current entry ("a", 1) also equals ("a", 2) and ("b", 1). That breaks the Map.Entry contract and probably disagrees with hashCode too. I keep the guard and the instanceof check. After them, I cast the argument and compare its getKey() with container.elementAt(index, 0) and its getValue() with container.elementAt(index, 1). I compare with Objects.equals so that null keys or values work without special cases, which needs an import of java.util.Objects. I read straight from the container rather than calling the iterator's own getKey or getValue, because I have not yet checked whether those accessors add checks of their own.

A test should build a small anonymous HashContainer holding pairs, call next() once, and check four things. The entry equals a SimpleEntry with the same key and value. Its hashCode matches that SimpleEntry's hashCode, which I still need to confirm the existing hashCode gives. It does not equal an entry with the right key but a different value, or one with the right value but a different key.